Adding a shape to the SVG graphics before it has any geometry breaks: it has no element yet, so adding it to the group and ordering it by z-index does not work. Such shapes should be accepted, then drawn and put in the right z-order once they have geometry. The XML SVG renderer should also do nothing until a viewport is set, not try to draw.

Today the add path finds the z-index position by binary search and takes the shape's element from getData(). It inserts that element before the element of the shape now at that position, or appends it at the end. All of this assumes every shape is already rendered. A shape added with no geometry has a null element, so the DOM call fails. A shape added after it can also find a null element in the neighbour it is meant to sit before, and its z-order is then wrong. Rendering right away in add does not help, because there is nothing to render yet. So I let add record the shape in the list and place its element only when one exists.

Placement moves into a helper. It inserts before the next shape in the list that has an element, and appends if there is none, so unrendered gaps are skipped. In update(), any shape not yet attached is rendered and placed before the usual updated-shape handling, and that handling now runs only for attached shapes. A shape that still has no geometry stays unplaced and gets another try on the next update. The helper uses indexOf, a linear scan, which is probably fine at these sizes.

The XML SVG renderer needs a matching guard: it should return early while viewport is null.

Tests should add a shape with no geometry between two rendered shapes, give it geometry, call update, and check the DOM order matches z-index. A second case should cover several deferred shapes next to each other.